Hyperlink detection in paragraph text decides how a link is named from the parsed URI's `local` flag, and calls `normalize()` on the tracked URI. The detected text is always an absolute URI, so this flag-based choice is misleading. Link naming should follow that fact and no longer depend on `local` or `normalize()`.

When the detected URI differs from the tracked one, the code picks the link name in two ways. If `absoluteUri2.local` is true and its path is empty or "/", it uses `track.getInternalAddress()`. If `local` is false, it normalizes `trackAbsoluteUri` and joins its host with its path, leaving the path out when it is "/". Those detected URIs come from ProgIdInfo, which only holds URIs that `tryParse` accepted. Relative text such as "www.example.com" fails that parse, so the text reaching this branch is absolute. I want the condition to say that directly with a local `absoluteText` set to true, instead of going through `local`.

I am keeping the host-and-path branch, now guarded by `!absoluteText`, and not deleting it. If relative URIs are ever parsed, that naming is probably still what is wanted, and a comment will explain why it cannot run today. I am dropping the `normalize()` call because that branch cannot run. One edge case: when the absolute URI has a real path, neither branch applies and `linkUrl` stays empty. A test should check that an absolute URI with an empty or "/" path gets the track's internal address. It should also check that one with a longer path leaves `linkUrl` empty. Other uses of `local` and `normalize()` still need a look.